Leaf model nodes go by two names across the codebase: some code works with the entity node class, while the naming-strategy interface and its default implementation speak of element nodes. One consistently named node type should be used everywhere, so overrides line up and filters, casts and comparisons all agree on what a model node is.

Right now GraphNodeFilter overrides matches so that a candidate passes only if the parent EndpointMatcher check succeeds and the candidate is an instanceof EntityNode. Other HiNode types fail. Elsewhere, NamingStrategy and DefaultNamingStrategy declare packageOf and resolveNode against ElementNode. Meanwhile HiDicerViewBuilder overrides those same methods with EntityNode parameters. The split naming is the root problem. I am consolidating on a single ModelNode type rather than picking one of the two existing names, so every consumer refers to the same class.

In this filter the behaviour should stay the same: keep the super.matches call and the short-circuit order, and only swap the type in the instanceof check, the import and the two doc comments. The same swap has to happen in the casts and instanceof checks in DirectRelationship, FolderStructureBuilder, MetaPackageStructureBuilder, ViewComparer and ViewDiffWriter, and probably in other places that still need a look. A test should confirm that a ModelNode passing the endpoint check matches, and that a plain HiNode is rejected.